The landing page tests hard-code the names of the two cars the app adds to the list on its own (cars 17 and 18), as "NISSAN MICRA" and "NISSAN QASHQAI". Those names come from the app's stored data. If that data changes, the tests fail even though the screen is correct. The expected texts should follow whatever names the app actually gives these cars.

Right now LandingPageActivityTest keeps an `online` list whose words include "NISSAN", "MICRA", "NISSAN" and "QASHQAI". Those words are meant to be the parent names of the app-added cars 17 and 18. The same assumption is repeated in LandingPageRulesTest and in CarWiseLanguageListActivityTest, which clicks "MICRA". The landing list shows each word of a parent name as its own visible text. So I plan a helper in Screens, appCar(id). It reads the car list from the database, finds the entry with that id and splits its `parentCar` on spaces. That gives exactly the texts the screen should show. Reading the real name beats updating the literal strings, because the literals would just go stale again.

The helper reads the database, so `online` cannot stay a property that is evaluated when the test class is built. At that point the database may not be filled yet, and a property would not pick up changes. I'm making it a function, `online()`, called at each assertion, both in the refreshed state and in the offline state. The order of the list stays the same: the downloaded section, then "Available for download" and "SAMPLE CROSSOVER", then car 17's words, then "Previous models", then car 18's words, then "SAMPLE HATCHBACK". The `!!` on `parentCar` should fail loudly if either car loses its parent name. That is the right outcome for a test.